When the phone rotates while a picture preview is open, the system rebuilds the image page, and the picture loses the scale type it was opened with. The rebuilt page should keep the same scale type, such as fitting the picture to the screen, so rotating doesn't change how it looks.

Today newInstance puts the media item and the addWatermark flag into the arguments bundle, but mScaleType lives only in a field. When the system recreates ImageFragment, say on rotation, it restores the arguments and builds a fresh instance through the no-arg path. mScaleType is then null, and initData hands that null straight to setScaleType on mImageView. The existing comment already says only instances built through newInstance carry the scale type. That is the cause.

I will also put the scale type into the bundle, as a Serializable since ImageView.ScaleType is an enum. In initData I read it back only when the field is null and arguments exist, so instances built through newInstance keep working unchanged. I keep the field assignment and update the comment to match. A Robolectric test should open ImageVideoPreviewActivity with one local JPEG, recreate it, and assert that the image view's scale type is FIT_CENTER.